Calling showView with a view that is already open treats it like a replacement: its tab is torn down and rebuilt rather than just shown. Showing an already-open view should simply bring its existing tab to the front, while a different view with the same name should still replace the old one.

Today showView sets the owner frame and walks views looking for any entry whose getName() equals the new view's name. If the caller passes the very view already on display, that name match hits the view itself. It is removed from views and its tab is removed from viewTabs by name, then presumably re-added further down. The user sees the tab torn down and recreated, probably at a different position, when all they wanted was to look at it.

I'll check identity before the name comparison. If old == view, I select its tab via viewTabs.indexOfTab(view.getName()) and return without touching the list. This keeps the replace-by-name path for a distinct view sharing the name. Looking up by name matches how the removal already finds tabs, so it relies on the same assumption that tab titles equal view names. The doc comment needs updating. A test should show that calling showView twice with the same view leaves one tab at its original index and selected, while a different view with the same name still replaces it.